Crewed vehicles with AI drivers treat a tripod like any other target. They close to their normal engagement ring, which puts the hull inside the tripod's danger zone, and their gunners then pour rounds into its raised shield. An AI-crewed hull should hold the tripod beyond its threat standoff plus a margin, and it should not waste ammunition while the shield is up.

In the driver's `fight`, the goal ring comes from `Facts.preferredRange(cat)` scaled by `DoctrineKnobs.ringScale(Doctrine.forCrew(unit))`. A tripod only adds to that through its target category, so a BMP advances to an ordinary gun range that can be well inside the tripod's reach. I want the ring to pass through the tripod compat layer. That layer returns the normal ring for any other target and, for a tripod, pushes it out to at least the standoff plus margin. Wrapping the computed value keeps doctrine scaling and the advance/back-off/hold logic untouched. The deadband from `Facts.rangeDeadband(cat)` stays as it is. I'd rather do this than special-case the classifier, because the compat layer already knows when the tripod mod is present.

The gunner needs a matching check. `TurretGunnerGoal` should skip the shot when the line from `from` toward `aim` crosses a raised shield. A test should spawn a tripod and an RU-crewed `bmp_2` about 100 blocks apart and run 400 ticks. It then asserts the hull ends at no less than standoff plus margin and under 100 blocks away, and that the cannon ammo count is unchanged.